Two Robolectric test classes each have their own way of typing into the toolbar search and waiting for the list to filter. MainScreenTest keeps a private helper for this. The reader test inlines its own version, which waits on the raw ListView count. That count includes any header and footer rows, so the expected number there does not mean the number of matching jokes. I want one shared way to drive the search and count real items. Every screen's search test should then read the same way and state its expectation as the number of entries that match.

Right now MainScreenTest has two private helpers for searching and counting items. The first, search, takes the text, an AdapterView and an expected count. It pulls the SearchView out of the activity's options menu through the R.id.mSearch item and calls setQuery with submit false. It then uses TestSupport.waitUntil with a Callable until items(view) equals the expected number. The second, items, takes the view's ListAdapter, unwraps a HeaderViewListAdapter if there is one, and returns getCount of the wrapped adapter, so list headers and footers are not counted. ReaderTest does the same search by hand in its ListMakerActivity test. It casts the action view to SearchView, sets "गणित", and waits until list.getCount() == 3. That count is the ListView's own count, so header and footer rows are included in it.

The need is duplication, and the mismatch that comes with it. Two copies of "set query, poll until filtered" can drift apart, and they already count differently. In the reader test, 3 is probably one matching joke plus a header and a footer. The 3 hides what is being asserted. I want both tests to say "this query leaves one entry" in the same terms.

TestSupport already holds shared Robolectric helpers such as waitUntil and nextStarted, so search and items belong there as public static methods. search has to take the Activity as a parameter, because it no longer has MainScreenTest's activity field. The view and expected count stay final because the anonymous Callable captures them. I will inline the call chain that looks up the SearchView, since it is used only once. items keeps its header-unwrapping behaviour unchanged, so grids, which have no HeaderViewListAdapter, still count directly. I considered a variant that takes the raw getCount and leave it to callers to adjust. I rejected it because that brings back the header arithmetic this change is meant to remove.

In MainScreenTest, every items(...) call becomes TestSupport.items(...). That covers the all-items list, the favourites jokes tab, and the authors grid. search(...) becomes TestSupport.search(activity, ...). The imports for HeaderViewListAdapter, ListAdapter and Callable are no longer needed there. assertSearchView has a single caller, so I will fold its one assertEquals on the action view's class into the test. SearchView stays imported in MainScreenTest for that check. In ReaderTest, the SearchView and Callable imports go. The list variable no longer needs to be final, since no anonymous class captures it. The expectation changes from 3 to 1 under the items semantics.

There is an edge case in that change of number. If the header and footer assumption is wrong, for example if the list has only a header, the reader test would wait for a count it never reaches. waitUntil's timeout behaviour then decides how that fails. It needs a look that the ListMakerActivity list really wraps its adapter with exactly two extra rows. The earlier assertEquals(5, list.getCount()) in the same test still uses the raw count, and I am leaving it as it is. TestSupport also needs the SearchView, AdapterView, HeaderViewListAdapter and ListAdapter imports, plus a shadowOf it can reach. That probably already exists, but it should be confirmed.

To verify, I will run both classes. categoryGridFiltersAndOpensCategoryList and allItemsListFiltersAndOpensReader should still filter to one item and open the expected activities. The reader test should reach its tap on position 1 and start TextScreenSlideActivity. That shows the shared helper counts the same filtered result that the old inline wait did.